In MainActivity, the array holding the list titles is named `songs`, even though the list shows statements of belief ("Introduction", "1. Holy Scriptures", "2. Trinity", …), not songs. The name misleads anyone reading the click handler or the comments that explain how this array pairs with `believes`. Rename it to say what it holds. The comments that refer to it should match. The list, the ad-offset logic and what MainContentsActivity receives must behave exactly as before.

In `onCreate`, the titles for the list live in a local final array called `songs`. That array is passed to `ListViewAdapter`, and the item click listener indexes it to build the "title" extra for `MainContentsActivity`. Alongside it, the `believes` field holds the bodies, and several comments describe the two as parallel arrays. Those comments include the field's doc comment about the 29 fixed slots and the note in the `count == 30` branch about rows being shifted by one. The name `songs` does not fit the content, which is numbered doctrinal headings. It probably came from a template, and it makes the parallel-array contract harder to follow.

I'll rename the local to `titles`. The existing comment above it already calls these "the titles shown in the list," so the new name agrees with the documentation that is already there. The rename is purely local to `onCreate`. The anonymous `OnItemClickListener` captures the variable because it is final, so that capture keeps working under the new name. I also need to update every comment that says `songs`. Otherwise the docs on `believes` and in the click handler would point at an identifier that no longer exists. `believes` itself is a field, and renaming it would touch more surface, so I'm leaving it alone. The adapter call, the `position` adjustment for positions 5 and up, and the intent extras keep their logic and keys unchanged.

There is no behaviour to test beyond confirming it still compiles and that tapping an entry opens the matching title and body. For example, with the native ad shown, tapping position 6 should still open "5. Holy Spirit". I should also grep the file for any remaining `songs` references.